The `load()` methods in the server and startup init classes are hard to read because of casts that do nothing: an `IFn` cast around a freshly built loader, a double `Symbol`/`Object` cast before `equals`, and a `Callable` cast on the transaction body. They should read plainly and behave exactly the same.

Right now `load()` invokes `const__0`'s root with `const__1`. It then builds the loading function and calls `invoke()` on it through an `IFn` cast. It compares `const__1` to `const__2` through a `(Symbol) (Object)` cast. When they differ, it passes the fn instance to `LockingTransaction.runInTransaction` through a `Callable` cast. The `equals` cast adds nothing because `equals` is declared on `Object`. The other two casts are probably redundant too: the loader classes appear to be functions that expose `invoke()` directly, and the fn classes likely already satisfy `Callable`. I still need to confirm both types so the calls compile without the casts.

I'm keeping the structure, ordering and comments as they are and only dropping the casts, so nothing changes at runtime. Removing the `Callable` cast leaves its import unused, so that import goes in both files. I should also check whether `Symbol` is still referenced elsewhere before touching that import. I'm applying the same edit to `startup__init` so the two stay consistent. A test should pin down that `load()` still calls the loader, still runs the transaction when the symbols differ, and still sets `const__3` to true.